The track-info tests build their own one-track playlist, save it through the playlist manager service and then start the app. A new ringtone test needs the same setup, but for a track of type "url" served from a local server. Copying that setup into a second test class would leave two copies to keep in step. One shared way to start the app on a single saved track of any type is wanted, so that both suites use it.

Right now `TrackInfoTest.startWithStream` does everything inline. It takes the Robolectric application, builds a `Playlist` under the fixed name "Audio199564/playlist_673838_667721_199564", and sets one track with the type hard-coded to "stream" and the title and description fixed to "Radio" and "On air". It makes that the current playlist and fires the SAVE intent at `Audio199564_PlaylistManager` with the playlist file name. It idles its own `ServiceHost` and then calls `AppStart.launch()`. The ringtone test for a URL track needs exactly this, except with type "url", a different title and an empty description. Copying the block would duplicate the intent action string, the extra key and the playlist name.

`AppStart` already owns launching and has a `host` it can idle, so I am moving the setup there as `launchWithTrack(type, uri, title, description)`, ending in `launch()`. `startWithStream` then just passes "stream", the URI, "Radio" and "On air". This keeps the arguments the existing track-info tests depend on. With that, the test class no longer needs its `context` field or the `Application`, `Intent` and `RuntimeEnvironment` imports. One thing to check is that idling `AppStart`'s host drains the service the same way the separate `ServiceHost` did. The existing track-info tests should still pass unchanged, which confirms the move. The new URL-ringtone test covers the "url" path.